The Robolectric tests leak state from one test into the next. Every test opens its activities and never closes them, so their listeners keep running after the test ends. Network calls and socket replies that are still in flight also arrive during the next test's set-up. Each test class repeats its own teardown: disconnect, unpair, and, in the parental users tests, a loop of idling and sleeping as a guess at how long to wait. I want one shared way to end a test the way Android ends the app, so that no test can disturb another.

Today each test builds screens with Robolectric.buildActivity(...).setup().get() and holds no reference to the controller, so those activities are never destroyed. In tearDown the tests call Sam.getInstance().disconnect() and unPair(). ParentalUsersTest also idles the main looper 50 times with a 20 ms sleep between each, hoping that pending calls land while its own screens still exist. That is a timing guess. It can be too short on a slow machine and is wasted time on a fast one. The other test classes don't wait at all, so late replies can reach the next test.

I want AppHost to own the activity lifecycle. I'll add an open(type, intent) that builds the activity, records its controller and returns the activity. A matching close() will destroy the recorded screens newest first, as Android unwinds a back stack, so their listeners unregister. After that, close() disconnects and unpairs, then waits until the in-flight work is really finished before idling the main looper once. For that wait I'll check the actual threads: OkHttp names its threads after the call they run ("OkHttp http…"), and the socket reads on a thread named "ReadingThread". Waiting until none of those threads exists is deterministic, unlike a fixed sleep.

AppHost.launch should also go through open, so that the splash screen and the activities it hands over to get closed as well. Every test that builds an activity directly needs to switch to AppHost.open: the user and create-user screens here, the info dialog, the web viewer, the device screen and the developer console. Every tearDown becomes AppHost.close(), followed by whatever per-test cleanup the class already does. The test for this is that the whole suite passes in any order without cross-test failures. close() must also clear its list so the next test starts empty.